The community screen crashes when a load failure comes back after the user has left it. The error handling tries to put a "failed to get info" message in the host activity's title, but the activity is gone. A failure that arrives late should be ignored quietly, not crash the app.

Right now `showLoadFailed` in `FrgCommunity` re-enables `reloadButton`, possibly swaps `loadFailedLayout` in for `listView`, and then calls `getActivity().findViewById(R.id.r_tv_title_text)` to set `R.string.get_info_failed`. Its doc comment admits this needs the fragment to be attached. Network callbacks can finish after the fragment detaches, so `getActivity()` returns null and this throws a NullPointerException.

I'll guard only the title update with a null check on `getActivity()`. The button and layout changes act on the fragment's own views and stay unconditional. The comment should say the title is skipped once the fragment is detached. The same bare dereference is in both failure paths of `CommunityDataCallback`, on the branch where `page` is not 0, so I'll guard those too. A test should drive a failure callback with a detached fragment, for both the `page` 0 and later-page cases, and check that nothing throws.